Bulk-saving attendance records fails silently when any of the rows already exists locally. This happens when a list that mirrors stored or remote data is saved again: the call returns an empty list and nothing is written. Re-saving such a list should replace the existing rows and return their ids.

Right now `insertAll` in `AttendanceDao` calls `insert` inside `executeTransaction`. If any row's primary key is already present, Realm throws `RealmPrimaryKeyConstraintException`. The catch block inside the transaction logs it, and the coroutine resolves to an empty list instead of failing. Lists passed here mirror stored or remote entries, so collisions are expected. A single stale row then blocks the whole batch. I switch to `insertOrUpdate`, which replaces existing rows by key and so removes the collision. Filtering out existing ids first would drop the updated data, so upserting fits better. Each row is still stamped with `ownerId`, which is null in RealmManager mode. The catch stays for other key problems, and the comment should now describe replacement.

`SubjectDao.insertAll` has the same flaw and gets the same fix. A test should save a second item beside one that is already stored and check that both appear, with updated fields replaced and no empty result.